Several Robolectric test classes each carry their own private copy of the same small helpers. These cover draining the main looper, clicking a view by id and then idling, reading the next activity an activity started, and faking a disconnected network. The copies differ slightly. ScreensTest, for example, builds the disconnected state by hand with a Context cast. Any change to how a test goes offline or taps a button has to be made in every class. The tests should share one version of each helper and keep behaving as they do now.

Today ScreensTest defines its own private idle, an Activity.tap that clicks a view and then idles, and Activity.next that reads shadowOf(this).nextStartedActivity. It also builds an offline state inline by casting getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and setting a disconnected wifi ShadowNetworkInfo. SplashAndHomeTest repeats idle, tap and next, but scopes them to MainActivity. AdsAndPremiumTest repeats idle, and ImageToolsTest has a private offline() that does the same thing as ScreensTest's inline block. The duplication is the whole problem.

The shared test helper file already holds top-level functions such as idleFor, waitUntil and startedActivity, so that is where I'll move these. idle, Activity.next, Activity.tap and offline become top-level there. I'll type tap and next on Activity rather than MainActivity so every caller fits. offline takes ImageToolsTest's form, which uses getSystemService(ConnectivityManager::class.java) and sets the same DISCONNECTED detailed state, TYPE_WIFI and DISCONNECTED state as the ScreensTest block. I'm choosing plain top-level functions over a base test class because the existing helpers already work that way and the classes don't share a superclass.

Once the private copies go, each file needs its now-unused imports removed. In ScreensTest those are Context, ConnectivityManager, NetworkInfo, Looper, View and ShadowNetworkInfo. Looper goes from SplashAndHomeTest and AdsAndPremiumTest, and the network imports go from ImageToolsTest. The helper file gains Activity, View and the network imports, and its unused java.io.File import can be dropped. One thing to check is that a private member with the same name in any remaining class would shadow the shared one. No new tests are needed: the existing assertions, such as offline search leading to NoInternetActivity, should still pass unchanged, and that shows the refactor kept behaviour the same.